The profile activity base class uses misleading local names. The "user" intent extra holds a serialized user as JSON, yet it is read into a variable called userId, which is easy to confuse with the real currentUser.userId. Other names, getExtra, obj and object2, say nothing about what they hold. Rename these locals so the code reads accurately, with no change in behaviour.

In loadData, BaseProfileActivity reads the "user" string from the intent extras into a variable named userId. It checks that string with TextUtils.isEmpty and passes it to parseUser, which parses it as JSON into a User. So the value is a whole user object as JSON, not an ID. The name is especially confusing because the very next check looks at currentUser!!.userId, the actual ID. I'll rename it to userJson and the bundle from getExtra to extras. In the toolbar menu listener the lambda parameter obj is really a MenuItem, so item fits better. In parseUser, object2 becomes jsonObject.

This is a readability refactor only. Each name is local or a lambda parameter, so nothing outside these scopes refers to it and no caller needs updating. The "user" extra key stays as it is, because whatever code puts that extra into the intent depends on it. I'm keeping the force-unwrap after the isEmpty check and the JsonParser plus Gson parsing path exactly as they are, so the null and empty handling doesn't change. No new test is needed beyond confirming the project still compiles and that a profile opened with a serialized user still loads that user.